The payment screen tracks a charge in progress under several different loading flags: card number, e-wallet pending, payment-charge and so on. The credit-card charge result should drive the single shared charge-loading flag, so the spinner shows and clears consistently whichever payment path is running.

Today the credit-card payment success collector sets isCardNumberLoading to true on Loading and back to false on Error and on Success. On Error it clears the flag before calling model.error, and on Success it clears it before calling model.refresh(state) with the captured state. The view state is being consolidated so that the e-wallet charge, the credit-card validation reducer, the setLoadingPaymentCharge reducer and the card/date/CVV error reducers all use one flag, isPaymentChargesLoading. This collector is the remaining place that still writes the card-number flag, so a charge started here would toggle a flag the charge spinner no longer reads.

I'll just swap the field name in all three branches. The ordering and launchSetState(scope) usage stay as they are, so an error still never leaves the spinner on. I won't merge this into a shared reducer; a rename keeps the change minimal. Whatever still reads isCardNumberLoading (the view-state class, the UI) needs a check. A test should assert that Loading sets isPaymentChargesLoading true, and that both Error and Success set it back to false.